After the loading sequence finishes, several objects it builds never reach the code that uses them. The loc definition loader of the active region, the one for the background region builder's own region, the game loop's frame timer, and the machine info that the login blocks and the memory test read are all stored in holders those readers do not use. The readers then find nothing where they look. The loading steps should hand each object to exactly the place its reader uses, so that region building, the game loop and login all start with the objects they expect.

Right now the loading step builds two separate ModeWidget instances. It registers the first with client.toggles and adds the second to LoadingTask.modeWidgets. In TYPE_12, SlotTable2.setup reads the first one back through client.toggles.toList. The same step that creates client.machineInfo also sets ClientSettings.settings from LoginTarget.create. None of these holders is where the consumers look. The active region reads its loc definition loader from client.world. The background region builder reads its own from what is submitted to LocationCache.sharedWorker. The game loop keeps its frame timer in GameRegistry.timer. The login blocks and the memory test read machine info through OpcodeReader.loaderCache. So the objects get built and then go unused, and the readers probably see null.

I'm fixing this at the producer side and routing each object to its reader's holder, rather than changing every consumer to read the old holders. The consumers are spread across region building, the game loop and login. The loading code is the one place that knows what each object is. The first widget goes to client.world through setTextures, and SlotTable2.setup has to read it back through client.world.getTextures. If it didn't, setup and the region would disagree about which loader is in use. The second widget is submitted to the shared worker. The two must stay distinct instances, because each region reads its own. The frame timer comes from GameMode.createSurface with the same byte argument. The machine info is aliased, not copied, so login and the memory test see the same SystemInfo the client holds. That means the alias has to be assigned after the constructor runs.

Ordering matters. The widget is stored in an earlier step than TYPE_12, where setup reads it, and I have to keep it that way. The old holders need a check: client.toggles, LoadingTask.modeWidgets and ClientSettings.settings may have other readers that would now see nothing. The wiring work elsewhere goes with this, including eagerly created queues in client, the connection handles, and the keyed cache shared with GameRegistry.cache.

A test should run the loading steps through TYPE_12 and then check four things. First, client.world.getTextures yields the first widget and SlotTable2 received it. Second, the worker was given a different ModeWidget instance. Third, GameRegistry.timer is non-null. Fourth, OpcodeReader.loaderCache is the same object as client.machineInfo.